When a product has both a lapsed certifier verification and a certifier verification with no expiry date, the certifier evidence comes from the lapsed one and is marked lapsed. A certification with no expiry should count as current, so users see the live certifier instead of a stale warning.

Right now `certifierEvidence` filters verifications down to the CERTIFIER source. It then picks the first one whose `validUntil` is non-null and not earlier than `today`, using a string comparison. If nothing matches, it falls back to the first certifier in the list. An entry with a null `validUntil` can never pass that first filter. So when the list holds a lapsed entry followed by an open-ended one, the fallback returns the lapsed entry. A lone open-ended certifier already reports `lapsed` as false, as the existing test expects. That suggests open-ended certs are meant to be current, and the selection step is the only place that disagrees.

The smallest fix is in the predicate. I accept a null `validUntil` as current, alongside dates on or after today, and I keep the fallback as it is. Among several current entries, list order still decides the pick. I add a test that passes the lapsed entry and then a "Halal Board" with null expiry. It should pin down that the result is `CertifierEvidence("Halal Board", null, lapsed = false)`. I also update the comment so it notes that entries with no expiry count as current.